Opening the traffic detail screen for a line whose id or name contains characters like & or ? breaks. The route gets split in the wrong places, so the screen gets a truncated or wrong line code or name. Every path that navigates to TrafficDetailScreen should pass these values through intact.

Right now NavigationClickHandler takes the clicked AreaDTO.Line and drops line.id and line.name, defaulted to empty strings, straight into the query string "TrafficDetailScreen?lineCode=...&lineName=...". A comment says this matches the search row route. Because nothing is escaped, a name like "A&B" ends the lineName argument early, and the rest becomes a stray query key. I'll wrap both values in Uri.encode so reserved characters survive, and I'll fix the comment to match. The navigation component should decode query arguments on the receiving side, though that still needs a check.

Fixing one caller alone would leave the routes inconsistent. The same route is built in NavigationClickHandler2, LineCellActions.trafficClick, TrafficDetailNavigation and the tabNavController path in d_2, so they all get the same encoding. The boolean arguments are literals and need nothing. A test should navigate with a name containing &, ?, a space and non-ASCII text, and assert that the arguments arrive unchanged.